On vivo phones, the first-run flow has no test that checks the app asks for its permission and sends the user to the phone's own settings screen. Without that, the app can stop working on those devices and nobody notices. A test should pin down that the prompt appears, the vivo settings screen opens and the user sees a hint.

FirstRunTest already builds DefinePasswordActivity under a faked manufacturer and checks the Xiaomi path: the latest dialog is a MiPermissionDialog, an activity is started with the app's package name, and the next started activity after it is the MIUI AutoStartManagementActivity. The vivo path has no such check. My new test does the same thing with ShadowBuild.setManufacturer("vivo") and then asserts three things. The latest dialog is a VivoPermissionDialog. The next started activity's class is com.iqoo.secure.ui.phoneoptimize.AddWhiteListActivity. The latest toast reads exactly "Allow permission to locked your apps".

I reuse the Robolectric shadows the Xiaomi test already relies on rather than testing the dialog class alone. That way the test covers the real decision made in DefinePasswordActivity: which dialog to show, and that it goes on to launch the settings screen. The test needs an import of VivoPermissionDialog. I still have to check how that dialog and its toast actually behave, and whether the screen opens on its own or only after a tap, since the test expects a started activity right after setup. I also need to check that the manufacturer match ignores case, because the test uses lowercase "vivo".